In SfBusyIndicator, the field holding the Header overlay view is named `content`. That name does not say what the field holds and is easy to mistake for general content of the layout. The field should be named for what it is, the header, with behaviour left exactly as it is.

Right now the Header overlay is stored in a field called `content`. When busy, the setup code creates a new Header and points its `sfBusyIndicator` back to this view. It adds the Header last, so it draws over the animation views, and then invalidates it. The cleanup path removes it if it is non-null. The name `content` hides all this. Next to fields like `boxView`, `zoomingTargetEnd` and `isBusyClass`, it reads as if it held the main content rather than the Header drawn on top.

I'll rename the field to `header` and update its three uses: the declaration, the creation and add block, and the null-checked `removeView`. Nothing else changes. The order of adding and the null guard stay as they are. The field has package-private access, so I still need to search the package for any outside reference to `content` before renaming. I don't think this needs a new test. The existing busy and not-busy toggling should behave exactly as before.